The app-language test presses the Español row and the Apply button by calling performClick on the views directly. That skips the touch path a real user takes, so the test can pass even when the screen would not respond to a real tap. The test should drive the screen the way a user does, through an activity that is actually visible.

Right now chosenLanguageBecomesTheLocaleOfAppAndActivities builds AppLanguageActivity with setup() alone and then calls performClick on the RecyclerView item at adapter position 1 and on tv_apply. performClick runs the click listener no matter whether the view is attached, laid out, enabled for touch, or hidden behind something. So the test proves the listener exists, not that a person could trigger it. The other UI tests are moving to EditorHost.tap on visible activities, and this test should do the same.

I'm adding visible() to the builder so the window has real bounds, then routing both clicks through EditorHost.tap. I keep the looper idle calls before and after. One edge case: the row at position 1 only exists once layout has run, so the first idle has to happen before findViewHolderForAdapterPosition. What the test should pin down is unchanged: after a real tap on Español and then Apply, both the application and the activities take the chosen locale.